The closure classes that act as column content, such as the branch venue-login card, implement the composable column-content function type directly. They need to be dependable when Compose invokes them as content, so each one renders its content in place.

Today each of these classes stores its captured state as constructor fields, implements @Composable (ColumnScope) -> Unit, and overrides invoke with @Composable. I suspect the trouble is in how Compose calls composable function types. It probably passes extra composer arguments, and a hand-written class has no matching entry point. I will add one shared abstract base class in the ui.kit package that supplies that bridging. Each closure, starting with BranchesScreenVenueLoginScreenClosure1x1x1x1, then inherits from it and keeps the function-type supertype.

Because the function-type supertype stays, call sites that pass these instances as content do not change. That is less churn than rewriting every call site to build an inline lambda. The base class must work whatever the invoke parameter is called and whether invoke has a block body or an expression body. The same change is needed in every similar closure across sections and staff UI. A test should place a closure inside a Column and check that its text renders without an exception.